The adapter keeps a field holding the logged-in user's position in the list. It is set as a side effect of drawing rows and is never reset, even by setData, so it can be stale or wrong. If nothing needs it, remove this fragile state.

Right now getView compares each drawn user's id with appContext.getUserInfo().getId(). On a match it stores position - 1 in selfPosition. Its own comment says the field starts at -1, is only assigned when the self row is actually drawn, and is never reset, including by setData. So after new data arrives, or before that row has ever been scrolled into view, the value can point at the wrong user or still be -1. It is also an extra getUserInfo() call on every bind. I need to check the whole class and project for any reads of selfPosition. My assumption is that it is written but never read.

If something does read it, the right fix is to compute the index from users when it is needed, rather than reset it in setData. Resetting would still leave it depending on which rows happen to be drawn. With no readers, the clean fix is to delete the field, its comment, and the comparison block. The gender icon logic and the rest of getView stay the same. I should also check whether TextUtils is still imported for other uses; it is, for the gender check. A test only needs to confirm that row binding behaves as before.